In the task detail screen, the date is only displayed, from the task's stored start date. Users want to tap it, pick a new date such as Tomorrow, apply it, and save. The saved date must also survive later edits, such as a title change, and be sent to the backend.

TaskDetailPresenter already connects slices of the root store into its own State. The initiative slice, for example, goes through the home and taskDetail lenses and is fed to LaunchConnectInitiative. Nothing connects the detail's DatePickerState, though. The presenter's state never sees a picked date or reminder, so saveTask probably has nothing new to write. A reducer for this, LaunchConnectTask, already exists and maps DatePickerState into the presenter State, but it is private to its file. I make it internal and add one more launchConnect call that composes the three lenses, AppState to HomeState to TaskDetailState to datePickerState, with LaunchConnectTask(task). This mirrors the initiative wiring instead of inventing a separate path.

The screen also has to change. The date text becomes a button that calls DateClickedRef and shows state.selectedDate, or "-" when the date is not after EPOCH_DATE. A test should follow a user's steps: tap the date, choose Tomorrow, Apply, Save. It should then check that the database row holds tomorrow's date. After a later title-only edit, the date should still be kept, and the backend should receive the new name and date.